Two subscription bugs in MeetupSpotModel. First, when a point of interest is tapped, observeMeetupSpotByPlaceId cancels the wrong in-flight request, and unSubscribe never cancels the POI lookup at all. A stale result can therefore still arrive after teardown or after a newer tap. Second, getSpotsAtCurrentLocation ignores the coordinates passed to it and searches around the model's stored location instead. Each request should be cancelled correctly, and the search should use the coordinates the caller gives.

In observeMeetupSpotByPlaceId the code unsubscribes meetupSpotResponseSubscriber, then overwrites poiSelectedMeetupSpotSubscriber with a new POISelectedMeetupSpotSubscriber. So a previous POI lookup is never cancelled, and it can call back with an older place's result after a newer tap. Unrelated work tracked by meetupSpotResponseSubscriber gets killed as a side effect. Also, unSubscribe tears down the status, response, nearby, redo-search and recent-spots subscribers but leaves the POI one running, so it can deliver into a torn-down screen. The fix is to unsubscribe poiSelectedMeetupSpotSubscriber in both places: at the start of observeMeetupSpotByPlaceId and inside unSubscribe. RxUtil.unsubscribeSubscription probably tolerates a null subscriber, since the field is explicitly nulled before being reassigned. That null handling needs a check.

getSpotsAtCurrentLocation takes lat and lng but passes the latitude and longitude fields to getCommunityMeetupSpotsNearCurrentLocation. Any caller supplying a fresh device location gets results around whatever the model last stored. I'll pass lat and lng through and keep searchRadiusInMeters as it is. The searchQuery parameter is still unused there, and I'm leaving that alone. Tests should check three things: a second observeMeetupSpotByPlaceId call cancels the first POI subscription and leaves meetupSpotResponseSubscriber alone; unSubscribe cancels the POI subscription; and the service receives exactly the coordinates passed to getSpotsAtCurrentLocation.